In the quick action screen, a successful response to promoting a user to admin, or to reverting an admin to a regular user, can crash the app when no cached user detail record is loaded. The success toast, the role change and the quick action refresh should still happen, and the local save should be skipped when there is nothing to update.

In both success handlers, after processDefaultResponse returns true, the code sets the role on userDetail (1 in one handler, 0 in the other). It then calls userDetailTable.setUserDetail and passes the table to AdminRepository.getInstance().saveUserDetail, with nothing checking that userDetailTable exists. The field is probably filled asynchronously or only under some conditions, so it can still be null when the server replies. That gives a NullPointerException, which stops refreshQuickActions and, in the revert handler, also stops the success toast that comes after it.

I'll put the table update and the save together behind a null check on userDetailTable in both handlers, and leave refreshQuickActions and the toasts outside it. An early return would skip the UI refresh, and building a fresh table object here would mean guessing at repository details I'm not sure of. Whether refreshQuickActions reads from the stored table is worth a look, because it could show a stale role when the save is skipped. A test should deliver a success response with userDetailTable null and confirm there is no crash and the refresh runs. A second test should confirm the role is saved when the table is present.